If handling a queued event throws, that event never leaves the queue. The dispatcher then retries it every cycle, and every event queued after it is blocked for good. The error is also swallowed without a trace. A failing event should be dropped so later events still run in arrival order, and the failure should be visible.

Right now the drain loop reads the head with elementAt(0), calls HG.processEvent and HG.postProcessEvent, and only then calls removeElementAt(0). If either call throws, the removal is skipped. The exception leaves the loop and lands in the outer catch (Exception any), which is empty. On the next cycle the same event is at the head again, so the dispatcher keeps retrying it and never reaches anything behind it. I'll take the head off the queue before processing it. Arrival order still holds because we always take index 0, and sz is still fixed before the loop, so events enqueued during the drain wait for the next cycle. The catch block will print the stack trace so the failure isn't silent.

Edge case: a throw partway through a drain abandons the rest of that cycle's batch. Those events stay queued and run on a later cycle, in order. The test should set HG.handled to null, which probably makes processing throw. It then enqueues one event and waits for the queue to empty, which shows the bad event is not retried. After restoring handled, the existing order check should still pass.